In the challenge confirmation screen, the collector of the join-validation result is tied to the fragment's lifecycle, not to its view. When the view is recreated or the fragment is on the back stack, stale collectors can react and start payment again. A PASSED result should start payment once per live view.

Right now ConfirmationFragment launches a coroutine in the fragment's lifecycleScope. Inside it, it collects viewModel.isChallengeJoinValidationPassed through flowWithLifecycle(lifecycle). A PASSED JoinValidation starts the payment, and other results are ignored. This setup runs in the same view-setup code as the viewLifecycleOwner observers above it. When the view is destroyed and rebuilt while the fragment instance lives on, for example on back-stack navigation, each setup adds another collector. None of those coroutines are cancelled until the fragment itself dies. So one PASSED emission can run the payment path several times, or run it while no view exists.

The fix is to scope both the launch and the lifecycle gating to viewLifecycleOwner. This matches how validatePromoSuccess is observed. I keep flowWithLifecycle so collection still pauses below the started state. A test should destroy and recreate the view, emit PASSED, and check that payment starts exactly once.